Error logging in MainViewModel goes through a helper with an unreadable object name and method name. Nobody can tell what the call does or search for it. Call sites across the app should use plainly named logging helpers, so error and debug logs are readable and easy to maintain.

MainViewModel reports user-id failures in onUserIdLoadingError and onUserIdError through a method called on an object named o0000u1a0o0000ub4bu1a0_2, imported from kotlinx.coroutines. Both names are unreadable, and the call gives no hint whether it logs at error or debug level. Other files call the same object with a second method that appears to be the debug variant. I want readable top-level helpers, logErrorWithTag and logDebugWithTag, in the same package, taking the same (tag, message) arguments. That way each call site changes only its import and its call expression. I don't plan a rename-only import alias, because a per-file alias would scatter names and leave the odd helper as the real API.

In this file I only need the error variant. The TAG, the "login:${error} " message and the showError call stay as they are. The other call sites in the view models, AppUtils, the USB receiver code and the navigation manager have to move to the new helpers too. Wherever the old object still gets referenced still needs a check. A test should confirm that the error helper logs the given tag and message at error level.